The hour and minute rules on the transfer application screen (hours up to 16, the "30"-only minute cases, the pshDtMode exception) cannot be reached by tests because the helpers that build them are private. Tests should be able to pin these rules down directly.

In ApplyTransferActivity, loadHours fills the hours list from startHour up to 16, or from 08 to 16 when startHour is null. loadMinutes offers "00" and "30", or only "30" when the chosen hour is the current server hour or the server hour is 16, unless pshDtMode is 1. Both are private, so the only way to exercise them is to drive the whole activity. That is heavy and makes the boundaries hard to isolate. The boundaries are the 16 cutoff, the null startHour default, a parse failure leaving the spinner unchanged, and the pshDtMode override.

I'm dropping private to package-private. Tests in the same package can then call the helpers, and the public API stays as it is. ModifyProfileActivity's toEduName and toOccuName get the same treatment, so I'm following that pattern rather than pulling the logic into a separate class. Nothing else should need to change in this file. Tests should pin down that "14" at server time 14:40 yields hours 15 and 16. They should also cover the "30"-only minutes case, pshDtMode 1 restoring "00", and a non-numeric hour leaving the spinner untouched.